The binding classes call a project-local ImageBindingAdapter to set drawables on image views. That class comes from several different packages depending on the file, and the one this file imports is app.binding.adapters. Every binding should use the standard AndroidX data binding image adapter instead, so image loading is consistent everywhere and no longer depends on the scattered custom helpers.

This binding imports ImageBindingAdapter from app.binding.adapters. In executeBindings it calls setImageDrawable on iconImage with _iconDrawable whenever dirtyFlags intersects 0b100001, meaning the icon bit or the full-refresh bit. Other bindings import a class with the same name from adapters or bindingadapters. That points to duplicated helpers that all do the same job. AndroidX already provides ImageViewBindingAdapter.setImageDrawable in androidx.databinding.adapters, next to the TextViewBindingAdapter this file already uses. Switching to it removes the project-specific dependency.

The fix here is to swap the import and the one call site. The dirty-flag checks and the setHtmlText call stay as they are. The same swap is needed in every binding that uses any of the ImageBindingAdapter variants. After that, I still need to check whether the old classes have any other callers before removing them. A null _iconDrawable still needs a look: the AndroidX adapter may handle it differently from the custom helper. A test should confirm that iconImage shows the bound drawable after both a single-variable change and a full rebind.